When the people drawer closes, the keyboard should hide and the search filter should be cleared, so the drawer reopens unfiltered. Right now this lookup targets the wrong view, so closing the drawer can leave the filter text in place or even crash.

In onDrawerClosed, both branches (index 0 for LeftPeopleDrawerActivity, otherwise the recognition variant) look up the searchFilter EditText through binding.contentView. They then hide the keyboard with it and clear its text. The search field probably lives in the drawer's navigation view, not the main content view. If so, findViewById on contentView returns null, and the non-null EditText access fails or does nothing useful. The fix is to look the field up through parentBinding.navigationView in both branches, since that is where the drawer layout lives.

I'd rather change the lookup root than cache the EditText in the activities. That keeps the change inside this listener. I still need to confirm that both activities expose parentBinding with a navigationView, and that the ID resolves there in each layout. A test should open and close the drawer with text in the filter. It should check the text is empty afterward and that no exception occurs, for both index values.